In the history list's selection mode, tapping a row's checkbox sometimes toggles the wrong entry after rows have moved. Leaving selection mode also seems to leave the list's row-tap behaviour active. Each checkbox tap should always toggle its own row.

The row binding currently captures `position` in the checkbox click lambda and calls `selectItem(!getItemByPosition(position).isSelected, position)`. When a row moves, for example after an item above it is removed or inserted, the holder may not be rebound, so the captured index goes stale and the tap selects a different item. Reading `h.adapterPosition` inside the listener gets the row's position at tap time instead. A fuller rebind on every change would also fix it, but it costs more and depends on notify calls I don't control here. One edge case still needs a look: `adapterPosition` can be NO_POSITION during removal, which could make `getItemByPosition` fail.

Separately, the branch that installs the item click listener has no else, so after selection mode ends the old listener stays. I'll clear it with `setOnItemClickListener(null)`. A test should move rows and then tap a checkbox, and check that leaving selection mode stops row taps from selecting.